If the profile never loaded, for example because there was no connection, tapping save on the edit profile screen after typing a name goes ahead as if there were a record to update. It should instead keep the screen open and tell the user there is no connection, so their edit is not lost.

The save handler in EditProfileActivity checks the name first. If the name fails that check, it clears focus on nameET, hides the keyboard and returns false. Otherwise it goes straight to splitting the name on single spaces into first and last names and updating the user. Nothing checks whether `user` was ever loaded. When the load has failed, that path probably runs into the null `user` or ends up closing the screen, and the typed name is lost either way. I will add a branch after the name check that returns false when `user` is null. I prefer that to creating a new record, because there is nothing to update and we don't know the real profile state.

For feedback I will reuse the existing showNoConnectionDialog rather than a new message. Returning false keeps the activity alive, so the user can retry. The test signs in with the last flag false, which is probably a user whose profile does not load. It settles the launched activity, enters a valid name, clicks action_save, and asserts the activity is not finishing. The valid name matters: without it, the empty-name branch would hide the case I am guarding.